A strict virtual call to a retailer that the rep dials from this screen is never recorded. Android delivers the phone state events for an outgoing call without a number, and the screen asks for no call-log permission, so the call status never shows "Connected". The duration is never captured, and the completed call is not saved with its "Call completed in" comment. Calls dialled from the screen should be tracked and saved like any other.

Right now VirtualCallListener.onCallStateChanged returns at once when incomingNumber is empty. The only events it acts on are those whose number matches phone_number as a substring in either direction. Without the call-log permission, which this screen does not request, every event arrives with an empty number. So the listener ignores the whole outgoing call: the off-hook never sets the status, and the return to idle never records the end time. My plan is to treat an empty number as the call this screen dialled, folding it into the same condition as the substring match. Asking for the call-log permission would also work, but it means another runtime prompt for an event we already know is ours.

The catch is that a freshly registered PhoneStateListener is told the current state straight away, which is IDLE. With empty numbers now accepted, that first idle would look like a finished call. So the IDLE branch has to skip when call_start_time is still 0, meaning no off-hook has happened yet. The test should pin down exactly this sequence, using the listener taken from the shadow TelephonyManager: IDLE and then OFFHOOK, both with "", must show "Call Status : Connected". After marking the call answered, a final IDLE followed by closing and confirming with "Yes" must save comments that start with "Call completed in ".